The toast helper's static method is being renamed from `show` to `showToast`, so this fragment's three calls to `TipsToast.show` no longer compile. The update-failed, server-error and update-succeeded tips on the edit-spot screen must use the new name and still appear at the top for 3000 ms.

This fragment reports three outcomes through `TipsToast.show(getActivity(), 0, …, Gravity.TOP, 3000L)`. `showUpdateFailed` uses a string resource. The error branch uses `errorinfo.message` when `result.subCommand != 0`. The success path uses a string resource before `mainActivity.back()`. The helper's entry point is becoming `showToast`, and the other wifi-attend fragments, the notice details and StaffDetail are switching at the same time. I only need to change the name at each call here. The arguments keep both overloads, resource id and plain string, with the same gravity and duration.

I could add a `show` alias on `TipsToast` instead and leave callers alone. But the rest of the codebase is moving to the new name, so an alias would keep two spellings around. The order of `progressDialog3.cancel()` and the toast stays as it is. A check should confirm that the file compiles and that each of the three paths still shows its message at the top for 3000 ms. It should also confirm that success still navigates back.